Progress never gets saved: both storage checks always report "unavailable", so nothing is written even though a record store is always present. Saving should work.

The point-to-segment squared-distance helper also returns wrong values. It works from the wrong vectors, so checks built on it misbehave. It should give the true squared distance to the nearest point on the segment.

Finally, a failed save can leave the record store open, and the language-strings loader never closes its streams. Both leak on devices with few handles. They should be released on every path, success or failure.

The two storage checks, isStorageAvailable and isStorageReady, return false unconditionally. Their own comment says Level.save skips writing when both are true, so returning false looks deliberate. I think that comment is simply inverted: save should write only when both report true, and the record store is always there. So both should return true, and I'm rewriting the comment to say so. I should still look at Level.save to confirm that is the condition it really tests.

The distance helper builds v1 = a − p, v2 = b − p and v3 = b − a. It then projects using (b − p)·(a − p), divides by |a − p|², and in one branch returns |b − a|², which is the segment's length, not a distance to p. The fix is the standard projection. Take v1 = p − a, v2 = p − b and v3 = b − a, with l1 = v3·v1 and l2 = |v3|².
- If l1 ≤ 0, the closest point is a, so return |p − a|².
- If l1 ≥ l2, the closest point is b, so return |p − b|².
- Otherwise return |p − a|² − l1²/l2.

The order of the branches matters for a degenerate segment where a equals b. There l1 is 0, so the first branch returns before anything divides by l2 = 0. The integer division in the last term only truncates. Tests should cover a point projecting before a, one past b, one in the interior, and a zero-length segment, checked against a hand-computed value.

In saveRecord, an exception thrown by enumerateRecords, addRecord or setRecord leaves the store open. I'll hoist the store variable out of the try and close it in a finally block, swallowing any exception from that close. After the normal close I set the variable to null, so the finally block does not close the store a second time. The return codes stay as they are. A test should force a failing record operation and check that the store is no longer held open.

The language loader reads strings through two streams, a and b (the names are unclear), and never closes them. I'll close b and then a in a finally block, ignoring errors. applyLanguage still runs after that block even when reading failed, so the community service keeps receiving the language code.